Opening the delivery address details for an order whose order number contains an apostrophe fails. The query breaks and no addresses are listed, both on first load and on refresh. Lookups should work for any order number text, so these orders display normally.

Both the initial load and `refreshTheLists` build the query by pasting `id` or `recordId` straight inside single quotes after `Order_Number=`. An apostrophe in the value ends the string literal early. The database then gets malformed SQL, or a condition that no longer matches the intended order. Either way the delivery address table comes up empty or errors.

A parameterised query would be cleaner. But `orderDeliveryAddressTableModel` takes a plain SQL string, so that route means changing the model's constructor and probably its other callers. I keep the scope narrow and apply standard SQL literal escaping instead: I double every single quote before concatenating. I wrap the value in `String.valueOf` so a null still renders as "null", exactly as plain concatenation does today. Both query sites need the same treatment. Sibling details classes probably share the pattern and deserve a look. A test should load and refresh an order number containing an apostrophe and get its addresses back. It should also confirm ordinary order numbers return the same rows as before.